Several activities cast values from typed collections back to the type they already have, for example the first media line item or a map key. These casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

Right now the code casts `videoPlayObj.getMediaItem().get(0)` to `VideoPlayObj.VideoLineItem`. It also casts `map.keySet().iterator().next()` to `String`, even though `map` is declared as `Map<String, List<ProgramListItem>>`. The key cast is plainly redundant because the map's type fixes the key type. The same pattern shows up in the JiNan variant and in `MicroLiveDetailActivity`. I assume `getMediaItem()` returns a generically typed list of `VideoLineItem`, but I still need to check its declared return type. If it is a raw `List`, dropping the cast will not compile and the getter would need a type parameter instead.

I am removing the casts rather than suppressing warnings, because they add nothing once the types line up. The runtime behaviour is the same, since the compiler inserts the same casts from the generic types anyway. The `size() > 0` guard and the empty-map case stay as they are. A compile check covers this well, and existing tests for the program list should pass unchanged.